When marking stored health records as merged for cloud upload, lookup by collect time fails with an uncaught exception if more than one stored row has the same CollectTime. The loop aborts. Every row matching a bean's collect time should be marked instead.

Right now, for each glass health bean, I query the read DAO for rows whose CollectTime equals the bean's collect time. I call unique() on that query. greenDAO's unique() throws a DaoException when more than one row matches, and nothing here catches it. Duplicate collect times can occur in the table, so one duplicate aborts the whole marking pass. The rows for the later beans then never get IS_MERGE set. I could catch the exception, or pick only the first match. Both would leave some matching rows unmarked, and those would probably be picked up again as unmerged later.

So I will fetch the matches with list() and loop over them. Each row gets setIsMergeForCloud(IS_MERGE) and goes into dbHealthOriginalInfos. An empty list covers the old null check, so beans with no stored row are still skipped. I need to confirm that List is imported in this file. A test should store two rows with the same CollectTime, plus a bean with no stored row. It should check that no exception is thrown, that both duplicate rows are marked, and that the missing bean adds nothing.